In the history screen, tapping a kanji entry (type 2) whose word gets no match from the kanji database crashes the app. Tapping such an entry should simply do nothing, and a history item that no longer resolves should not take the user out of the app.

When type is 2, HistoryActivity asks KanjiDbManager.searchKanji(word) for matches and takes get(0) right away. The code after that already checks kanji for null and only then starts KanjiMeaningActivity. That check never helps on an empty result, because get(0) on an empty list throws before it is reached. So an unmatched word ends in a crash instead of a silent no-op.

I want to keep the null check as the single gate. I will store the result in a KanjiResultList and set kanji to null when isEmpty() is true, otherwise to the first element. A try/catch around get(0) would hide other faults, so I prefer this. The same get(0) pattern appears in NoteActivity, in SigninActivity's favorite sync, and in FuriganaView's segments, and those need the same guard. A test should cover two cases. A kanji history item with no database match opens nothing and does not crash. One with a match still opens KanjiMeaningActivity with the first result.